Signing out from the main screen, and from the settings screens, should reliably drop the user back on a clean main screen. Today the back stack is not reliably cleared, so old screens can stay behind after sign-out or account removal. Sign-out should always start fresh.

In MainActivity's sign-out path, both the branch behind the confirmation dialog and the direct branch build an intent for MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call viewModel.signOut(). The comment there claims CLEAR_TASK restarts the activity as a fresh task. CLEAR_TASK alone is not guaranteed to do that, though. It only works together with FLAG_ACTIVITY_NEW_TASK, so the old task, with the signed-in screens, may survive. The fix is to set NEW_TASK together with CLEAR_TASK. That is the combination SignInActivity already uses when it returns to the main screen. I'd rather do this than add finish() calls or an intent chain.

The same single-flag pattern shows up elsewhere, so I'll fix it there too. That covers both spots in SettingsFragment (sign-out and removeAccount), SettingsActivity, and the SplashActivity restart in SubActivity. A test should confirm the dialog's sign-out and check that the started intent carries both flags and that the current user is back to the guest. Robolectric's shadowOf can read the next started activity for this.